The Alipay payment tests never check where the merchant key ends up. We want a test proving that, for both the web and the WAP channel, the key appears neither in the returned pay link, nor in the returned pay config, nor in the stored pay request body.

The existing tests create an Alipay server with aliServer() and call pay(id, "19.99", null). They then check notify handling, but none of them looks at the contents of the url and payConfig values in the result map, or at what is saved in E_PAY_REQUEST. A server configured with KEY signs with it, so the key could slip into the outgoing link, the config handed back to the caller, or the persisted PAY_REQUEST_BODY, and no test would notice. The web and WAP paths may build their output differently, so checking only one of them would leave the other unguarded.

I loop over aliServer() and a WAP server built through server("L", "EPA101", "ECI1WAP", ..., "MD5", KEY, ""). For each I assert that neither the url nor the payConfig string contains KEY. After the loop, a single count query on E_PAY_REQUEST must return 0. It matches rows whose PAY_TRANSACTION_NO is LIKE "%N" + code and whose body contains KEY, which probably limits it to this run's transactions. The test reads url and payConfig as strings, so both have to be present in the result for both channels. No production code changes here; the test pins down how the code behaves now.